The screen-capture launcher that boots the app under Robolectric, talks to the fake update server and presses keys has no way to say which apps are already installed on the simulated TV. So the message-centre flows that wait on a type 7 message's app can't be reproduced. I want to list installed packages at launch, comma-separated, next to the existing "keys" and "updateVersion" properties.

Right now AppStart reads system properties before launching. "keys" drives the remote-control presses, and "updateVersion", if non-empty after trimming, goes to app.server().setUpdateVersion. Then app.launch().idle(5000) runs. Under Robolectric the package manager starts with only the app's own package, so any code that checks whether another package is present always gets "not installed". The comment I am adding says the message centre waits for a type 7 message's app. Without a way to pre-install that app, the path where the app is already there can never be shown on screen.

I am adding an "installed" property parsed the same loose way as the others. I split on commas, trim each name and skip blanks, so an empty or missing property and trailing commas do nothing. For each name I build a bare PackageInfo with only packageName set and register it through shadowOf on the application's PackageManager from RuntimeEnvironment. That fits better than faking it inside app.server(), because the app's real lookup goes through PackageManager. I do this before launch so the first check already sees the packages. The class javadoc needs a sentence on the new property. Since this is a launcher, not a test, I can check it by hand: passing a package should change what the message centre renders.